During voice-based device setup, the step that pushes local summer-time settings to a newly found device can crash or act on stale state. The fetched timezone config, its "set" flag and the player's stop flag are shared across threads. The config can be missing when the worker uses it, and flag changes may not be seen by the looping thread. Setup should skip the summer-time push when no config is present, and stopping playback or completing the config step should reliably end the waits.

The worker thread that handles a new device waits for mTimeZoneCfg and then calls initLocalSummerTimeToConfig, addHead and SetDevConfig with command 222 directly on the field. After that it polls mIsTimezoneCfgSet with a countdown starting at 8. These fields are written elsewhere, probably from SDK callback threads. As plain fields there is no guarantee the worker ever sees the updates. The field can also still be null, or be reset between the check and the three calls, and that gives a NullPointerException. The same visibility problem applies to mIsPlaying in the player. Stop() clears it from the UI thread, and the play thread only checks it after each full play pass.

I make all three fields volatile so writes from other threads are seen. In the worker I read mTimeZoneCfg once into a local and only configure and send when that local is non-null. Doing this, rather than adding synchronized blocks, keeps the change small, because each value is a single reference or flag with no compound invariant. If the config is null, the code still falls into the mIsTimezoneCfgSet wait. That wait just counts down, so setup carries on without hanging. A test should pin down two cases: a null config skips SetDevConfig without throwing, and setting the flag from another thread ends the wait loop early.